The Stroop (colour-word) game gets out of step when a question times out: the yes/no buttons can judge the answer against the wrong question, and the timer does not follow the shuffled question order. Tapping yes or no during the "get ready" countdown can crash the screen. The timer also keeps running after the game is closed. On difficulty 3 the bonus can push a score above 100. Timed-out questions should count as wrong and the game should move on in the same order. Answers should always match the question on screen, and scores should never pass 100.

Right now the yes and no handlers call `timer.getI()` to see how far the round has got, and they look up the expected answer with `identity[reactionArray[next]]`. `next` is a field the activity keeps for itself. In `gameStart` it goes to the timer by value, so the timer gets only a copy. Once the timer moves on by itself after a timeout, the timer's count and the activity's `next` no longer agree. The buttons then score against a question the player is not looking at. Also, `timer` is only created in `gameStart`, so a tap that comes in before that (during the ready countdown) dereferences null.

I'll make the timer the single source of truth. Each handler first returns early if `timer` is null, then sets `next = timer.getI()` before using `reactionArray[next]`. I'm not trying to keep two counters in sync with callbacks. With this, whichever side advanced last, the button uses the same index the timer showed. For the timer to show the right question on a timeout, it needs the shuffled order. So right after building it in `gameStart` I pass it `reactionArray`. Otherwise it would fall back to dictionary order and show a different word than the activity would. The comment about `next` being passed by value needs updating to say the buttons read it back from the timer.

In `follow`, a score above 83 on difficulty 3 gets 6 extra points with no ceiling. I'll wrap the addition in `Math.min(100, …)` so that, for example, 98 stops at 100 and doesn't reach 104. The timer's own end-of-round settlement should apply the same capped rule so the two paths agree. In `onDestroy` I'll cancel the timer if it exists. A running countdown would otherwise keep ticking, calling `onFinish` and trying to show the result dialog after the activity is gone.

Tests should check four things. Tapping before `timer` exists does nothing. After a timeout, the next yes/no is judged against the question the timer displayed, following `reactionArray`. A difficulty-3 score in the high 90s ends at 100. Destroying the activity mid-question stops any further timeout handling.